The "my exhibitions" list in GeShowManageOneFragment still calls the generic request entry point with the ApiAuction module name and a raw action string. The auction calls should go through the typed auction API wrapper instead. That keeps request parameters in one checked place, not scattered as stringly-typed key/value pairs.

Right now the fragment's loader thread builds message 1002 by calling Api.request(ApiAuction.MOD_NAME, "getMyExhibitionList", "page", page). That is the only reason it imports ApiAuction. Elsewhere the code already uses new Api.Auction().passComment(...), so a typed per-module wrapper exists. I'm moving these raw calls onto it across several screens, including comments, auction editing and shop goods. The goal is that action names and parameter keys live in one place and are not repeated at call sites.

For this fragment I add a getMyExhibitionList(int page) method to Api.Auction. It sends the same "getMyExhibitionList" action with the single "page" parameter, so the request on the wire should not change. The call site then becomes new Api.Auction().getMyExhibitionList(page), and the ApiAuction import can go.

The try/catch around the call stays as it is. If the request throws, msg.obj is still left unset as before. A test should pin down that the wrapper sends the "getMyExhibitionList" action with the "page" key and the given page value.